The home tab event constant for index 2 is called TAB_PUSH, but that tab is the classification tab. The misleading name confuses anyone who posts or handles tab switches, for example the app-specific switch in MineViewModel. It should be renamed to say what it is, with the tab-switch behaviour unchanged.

HomeTabEvent names tab 2 TAB_PUSH. MineViewModel posts it when the app ID is "bqgmfxs", and HomeAtTest posts it and checks that the matching fragment is shown. The value is right, but the name points at a push tab that this is not. I am renaming the constant to TAB_CLASSIFY and keeping its value at 2. Adding an alias would leave both names around, and keeping the old name means the confusion stays. Because only the name changes, whatever maps the tab index to a fragment probably needs no edit, though other places that use the constant still need a look.

Every reference has to be updated or the build breaks: the post in MineViewModel and the three places in the test. The PrefKeys-to-AnalyticsKeys rename is being done separately alongside this. The test should still show that posting the event brings up tab 2 and hides tab 0, and that a new intent through HomeAt.Companion.start switches back to tab 0.